StructureCertificates can only be built from an already-parsed X509Certificate plus a private key. Callers that only have a certificate's DER bytes, and no private key, must parse it themselves first. I want a direct way to wrap such raw bytes as a public-only entry.

Today the existing constructor takes an X509Certificate, a PrivateKey and an AbstractKeyStore. From the certificate it works out isCA: either the issuer and subject principals are equal, or getBasicConstraints() is not -1. It sets isPrivate from whether the key is non-null. Anyone holding only encoded bytes has to repeat the CertificateFactory "X.509" parsing before calling it. I am adding a constructor that takes the byte array and the key store, parses the bytes into an X509Certificate, and delegates with a null key. That keeps the isCA and isPrivate logic in one place, and isPrivate comes out false, as a certificate-only entry should.

Since this() must be the first statement, the parse happens inline in the delegation call. Parse errors therefore leave the constructor as a declared CertificateException rather than being caught. Bad or non-X.509 input should fail loudly, not produce a half-built object. A test should check that a self-signed DER input gives isCA true and isPrivate false, and that garbage bytes raise CertificateException.